Most public view fields on the `FragmentMyhomeBinding2` binding have placeholder names like `textA`, `layoutC`, `pagerB` and `recyclerD`. Anyone working on the my-home screen has to trace positions to learn which field is the app version text, the notice pager or the party recycler. This makes mistakes easy, especially since neighbouring views often share a type. I want these fields to have names that say what each view is, such as the about-us link, the follower counts or the stats texts. The views each field holds must not change.

Right now the abstract binding declares several dozen `@NonNull` public final fields. Its constructor takes a view for each one, in a fixed order, and assigns each to the field with the same name. Nearly all of those names are positional placeholders: `textA` through `textAh`, `layoutA` through `layoutQ`, `imageA` through `imageH`, `pagerA`/`pagerB` and `recyclerA` through `recyclerD`. A few already carry meaning, such as `circleIndicator` and `scrollView`. The Javadoc on the constructor says each argument "is stored in the field of the same name". It warns that many neighbouring parameters share a type, so a swap still compiles but wires a field to the wrong view.

The problem is readability, and with it a quiet kind of risk. Code that uses the binding has to write things like `binding.textAc` or `binding.layoutJ`, and nothing says that one is a like counter and the other is the notice section. The type-sharing warning in the Javadoc makes this worse. When a reader can't tell `textG` from `textH` by name, a mix-up between them goes unnoticed.

I'll rename the fields whose role I can pin down from how each view is used. Examples are `aboutUs`, `statsLayout`, `appVersionText`, `myPartyPager`, `noticePager`, `fansCountText`, `followersCountText`, `followingsCountText`, `totalLikeText`, `totalDurationText`, `termsOfService`, `blaRecordRecycler` and `moreBlaRecordText`. Fields I can't confidently identify, such as `layoutB`, `layoutD`, `textJ`, `viewA` and `imageD`, keep their current names. A wrong meaningful name would be worse than a neutral one. The one field that reads oddly is `isFirstTime`, a ConstraintLayout. It probably names the first-time section, but that is unclear, so I'll keep it as the view's role suggests.

I'll leave the constructor parameters and their order exactly as they are and change only the field declarations and the left side of each assignment. The code suggests an alternative: rename the parameters too, so "same name" stays true. That would touch a long parameter list for no change in behaviour, and a positional call doesn't care about parameter names. It also adds one more chance to reorder something by accident. Because field and parameter names now differ, the Javadoc sentence becomes false. I'll reword it to say each view is stored in the field its assignment names. The warning about same-typed neighbours and keeping the lists in step stays.

The main edge case is the very risk the comment describes. While renaming, I must pair each new field name with the parameter from the same slot and not a neighbour of the same type. The `fansCountText`/`followersCountText`/`followingsCountText` run and the run of stats texts are where a slip would compile cleanly. Beyond this class, every place that reads the old field names needs updating. That probably means the fragment and any adapters or helpers using the binding, and those must be found by searching rather than assumed. A similar rename happens in `DialogSubscriptionBinding`, where `contentContainer` becomes `detailContainer` with its constructor parameter left as is. Its users need the same sweep.

For testing, a compile of the whole module confirms no stale references remain. That alone can't catch a swapped pair of same-typed fields, though. A useful test inflates the my-home layout through the binding and checks that selected renamed fields hold the expected views. It should check at least `noticePager`, `myPartyPager`, each count text and each stats text, comparing the field against the view found by its layout id, so that a crossed assignment fails.